Adding several free-dictation entries in one visit to the free-listen screen loses all but the last. When the user returns to the homework's 摘要 tab, only the most recent title and content appear in the content list. Every entry added during the visit should appear there, in the order it was added.

Today each press of the save button builds one FreeData from the title and content fields and posts it as a sticky FreeListenEvent. The screen stays open, so the user can save again. EventBus keeps only one sticky event per type, so the second post replaces the first before the 摘要 tab shows again and picks it up. The tab's getFreeData therefore only ever sees the last entry. I keep an ArrayList of FreeData on the activity. Each save appends to it and posts the whole list. The event still replaces the previous one, but now it carries everything from this visit. FreeListenEvent has to carry a List<FreeData>, and getFreeData has to loop over it, building one ListBean per entry in list order. The list lives on this activity instance, so a fresh visit starts empty.

One edge case: the same list object is re-posted and keeps growing. If the fragment took in an event while this screen was still open, a later post would add the earlier entries again. The fragment removes the sticky event on receipt and, by this screen's comment, takes it in when it shows again, so this probably doesn't happen, but it needs a check. A test should add two or three entries in one visit, return to the tab, and confirm each appears exactly once, in order.